Several small helpers in GlobalSettingsAgent misbehave.

- If launching the external viewer throws, the app stays flagged as having an external viewer open and is not returned to the foreground state.
- A CDE API call sends an empty argData array instead of the intended length argument.
- The Bluetooth audio check crashes on devices without Bluetooth. It also queries profiles when the connect permission is missing on API 31 and above, where it should report false.
- Marking a CSD profile migration as done overwrites profiles recorded before a restart.
- An EXIF stream leaks when parsing fails.

I'm fixing five separate defects in GlobalSettingsAgent. None of them change any public signature.

The first is the external viewer launch. The catch block around ActivityController.getInstance().startActivity(intent) only prints the stack trace. The externalViewerOpened flag is probably set to true earlier in that method, and the app state probably changed, before the launch was attempted. That code still needs a look. If so, a failed launch leaves the flag true and the PTT service believing the app is not in the foreground. In the catch block I'll reset externalViewerOpened to false and call PttServiceManager.getInstance().setAppState(AppState.APP_STATE_FOREGROUND). That restores what a successful return would eventually restore.

The second is the CDE invocation, where a JSONObject carrying "length": 1 is built and then discarded. That leaves argData empty even though argType declares one argument. The fix is to put that object into argData. I'll leave the response parsing through "argumenData" untouched. That key spelling is unclear to me, but the interface probably expects it.

The third is isBtHasAudioCapable. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the method dereferences it unconditionally. The permission check currently only logs, and it runs on every API level. BLUETOOTH_CONNECT only exists from API 31, so checking it below 31 could wrongly fail on older devices. I'll return false when the adapter is null. I'll gate the permission check on Build.VERSION.SDK_INT >= 31 and return false after the log line. I'll update the Javadoc to describe both false cases.

The fourth is setCsdProfileMigrationDone. The in-memory csdProfileMigration field starts empty and is never loaded from storage. After a restart, the first commit replaces "csdmigration" with just the new profile and forgets earlier ones. I could load the field once at construction. Reading the stored string at the moment of appending is simpler, though, and it can't drift from what another code path wrote. The method is synchronized, so read-append-commit is consistent within this instance. The substring ambiguity of appending without a separator and testing with contains stays as it is. The Javadoc will keep describing it, and I'll rewrite the part about stored text being replaced.

The fifth is the EXIF path. If new ExifInterface(stream) throws, stream.close() is skipped. Wrapping the construction in try/finally closes the stream either way. The fallback branch for a null stream is untouched.

Tests should pin down several things. isBtHasAudioCapable should return false with a null adapter, and false on API 31+ without the grant. setCsdProfileMigrationDone should keep both profiles when the first was written by a previous instance, with the second appended by a fresh one. A failing startActivity should leave externalViewerOpened false and set the foreground state. The CDE request object should carry one argData entry with length 1. An ExifInterface failure should still close the input stream.